Several test classes each repeat their own loop that skips the system's permission prompt to find the next screen the app started. The push and start tests handle this inconsistently. One shared way to get the next real screen is wanted, so new tests stop copying the loop.

In PushTest, `opened` and the MainActivity test each run an empty-bodied while loop. The loop calls `nextStarted()` until it gets null or an intent with a component, because the permission request carries no component. StartTest has a private `nextScreen()` that does the same thing with a for loop. Both stop and give null when nothing is left, so they behave the same. I plan to move `nextScreen()` up into ShopTestBase as a protected helper so every test class can share it. ShopTestBase is already collecting other shared helpers such as `tap`, `waitRunning` and `openRoute`.

After the move, StartTest drops its private copy. PushTest's `opened` simply returns `nextScreen()`, and the order test takes its intent from it. The helper must still return null when no screen follows, because `screen(...)` and the assertions depend on that. The existing assertions that OrderDetailActivity opens with orderId 42 are what should pin this down. No new test is needed. Other tests that use the same skipping pattern probably deserve a look too.